The main screen's view model has a method and a result field whose names say they load notifications. In fact they record that the user chose "update later" on the optional update dialog. Anyone reading the activity's dialog handler or its observers is misled about what happens. The names should describe the postpone-update action, with no change in behaviour.

Today `loadNotifications` sets `loading` and subscribes to `sessionRepo.appUpdateLater()`. It writes the outcome into `notificationResult`, which `MainActivity` observes with a `DismissDialogObserver`. The only caller is the negative button of the optional update dialog. Nothing about notifications is involved. The class already has a separate `websiteNotificationResult` tied to `websiteNotificationRepo`, which makes the generic "notification" naming even more confusing. The method and LiveData are probably named after an earlier purpose. I rename the method after the postpone action and the LiveData after the repository call it wraps, which pairs them clearly with `appUpdateLater`.

I keep this to naming only. The subscription bodies, the `ApiResult` construction and the `loading` updates stay exactly as they are. The `loading` and `success` values in those callbacks look odd and deserve a separate look rather than being mixed into a rename. Both uses in `MainActivity` have to follow: the observer registration and the click handler. I also need to search the project, including tests and any other activities or fragments, for remaining references to the old names. A test should confirm that triggering the postpone action calls `appUpdateLater` and delivers its status through the renamed LiveData on both the success and error paths.